The IRC connection thread breaks on two kinds of input. Autojoin channel names that have leading spaces join the wrong channel. NAMES replies with more nicks than a fixed limit throw an array-index error. Both should be handled so users land in their channels and see complete nick lists.

The autojoin loop checks `startsWith("#")` on the raw entry. It trims only for its equality checks and when it sends JOIN. So an entry like " chan", with a leading space, fails the check and becomes "# chan". The trimmed JOIN then sends "# chan" rather than "#chan". I can fix this by trimming before the prefix check and before building the "#" prefix. That matches the `trim()` already used in the later "#" and JOIN checks.

In the names handling, `newNickList` is allocated with a fixed size of 6. The copy loop then runs to `nickList.length - count`. Any reply with more than six names after the offset overflows it. Sizing the array to exactly `nickList.length - count` fixes this. I should check that code later in the same block that reads `newNickList` does not rely on it having extra slots. Tests should cover an autojoin entry with leading whitespace and a names reply with well over six nicks.